Signing in to the symptom checker sometimes fails for no real reason. The checker restarts its socket after login, which drops a pending serverInfo request and marks the shared ServerInfoVO with an error. The Home and related screens then treat this as a failed login. A deliberately dropped request should not be reported as a failure.

Right now processMessage in VirtualVisitFragment reacts to any message where hasError() is true. If that message is a ServerInfoVO and the notification type is WEBSERVICE_LOGIN, it takes the failed-login path. The error can come from a serverInfo request that the socket restart cancelled. That error is an ExceptionIgnore, and it sits on the same shared ServerInfoVO the screen reads for the login result. So the outcome depends on ordering: if the screen reads the object after the cancellation, a good sign-in looks broken.

The simplest fix is to stop treating an ExceptionIgnore as a real error. I'll change the guard to hasError() combined with getError() not being an instanceof ExceptionIgnore. This keeps every genuine error path as it is. It also avoids changing the shared VO or the socket code.

MainFragment and OnlineAppointmentsFragment use the same guard, so they need the same change. Otherwise one screen would still misreport.

The test should do two things:
- drive the sign-in while a dropped serverInfo leaves an ExceptionIgnore on ServerInfoVO;
- assert that the evaluator still opens.

With the fix in place, the checker test can run in the suite again.